When the drawer opens, the bottom-aligned sheet fades in to a fixed colour and alpha and ignores the drawer background colour and opacity the user has chosen. The open drawer's sheet, as actually drawn, should show the user's chosen colour at the chosen opacity, so the setting visibly takes effect.

Right now applyTheme receives the launcher's default theme, which is the drawer background colour that ScrimUpdateJob.updateScrim collects, and only copies it into mBaseScrimColor. The sheet fades in to dockBaseColor at dockAlpha, and both are final fields in PaintAlphaHolder, so they never follow the theme. That is why the drawn sheet keeps its old colour even after mBaseScrimColor changes. The simplest fix is to make those two fields mutable and set them in applyTheme. dockBaseColor gets the colour itself and dockAlpha gets Color.alpha(color), so an opacity of 50 (0x80) carries through. I'm doing this in applyTheme and not as a separate collector because applyTheme already runs updateBlurSettings and updateLayout after it stores the colour.

Tests should check what is actually drawn, not the field. That means opening the drawer with goToState and catching the colour passed to drawColor, which should be 0x80336699. That only works if the scrim follows the drawer's progress, so AllAppsTransitionController.setProgress also needs to pass progress on to scrimView. The glow test can then stop calling setProgress by hand.